The adapters and activities in this app are full of leftover clutter. Every `findViewById` result is explicitly cast to its view type, and some calls have stray parentheses, such as `(context).startActivity(intent)`. This clutters the code and triggers IDE "redundant cast" warnings. I'd like these lookups and calls cleaned up across the project so the code reads plainly, while behaviour stays exactly the same.

In the `CategoryViewHolder` constructor, the page adapter fetches each child view with `itemView.findViewById(...)` and casts it to `ImageView`, `TextView` or `LinearLayout`. The click listener wraps `context` in needless parentheses before calling `startActivity`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the assignment target already fixes the type, so the casts are redundant. The parentheses do nothing at all.

I'll drop the casts and the parentheses rather than switch to view binding or another lookup mechanism. That keeps this a pure cleanup with no change in behaviour.

One edge case matters. Removing a cast compiles cleanly when the target is a typed field or local. Where the result is passed straight into a method argument, the compiler must be able to infer `T` from the parameter type. `Custom.NativeBannerAdd` is one such call and probably still needs a check.

The same pattern should be fixed in the sibling adapters and activities. I'll also shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND` where `Intent` is already imported.

There's nothing behavioural to test. A successful build and a quick check that each list item still opens its detail screen should be enough.